Two problems on the analysis screen. First, when the user picks a client with Ctrl+A, the approver dropdown lists only persons of type "A". Picking the same client through the lupa path also lists type "J" persons. The approver list should be the same whichever way the client is chosen, so "J" approvers are not missing. Second, the save operation changes the frame and the loading labels from a background thread. That UI feedback should be applied reliably and safely before saving starts.

Two things are wrong in AnalisisUI. In the SwingWorker's doInBackground, the code disables the frame and shows lblLoad and lblProcesando before calling grabarTodo. All of that runs on the worker thread, not the event dispatch thread. Swing components are not thread-safe, so these updates may apply late or inconsistently. I'll wrap the three calls in SwingUtilities.invokeAndWait. The UI is then locked and the loading labels are visible before grabarTodo begins. I prefer invokeAndWait to invokeLater because the ordering matters: I don't want saving to start while the frame can still be clicked. invokeAndWait throws checked exceptions. They fall inside the existing try, which probably already catches Throwable, so doInBackground returns them as the result and done() shows them like any other error.

The second problem is in the code that fills the person combos. The lupa path adds a person to cmbUsuarioAprobador when getTipoPersona() is "A" or "J". The path reached from txtClienteKeyPressed with Ctrl+A checks only "A". The current comment even records that the two lists can differ. I'll make the Ctrl+A condition match the lupa one rather than narrowing the lupa path, because "J" persons are valid approvers in at least one flow. I'll also update the comment, since the discrepancy it describes goes away.

A test should pick the same client both ways and check that cmbUsuarioAprobador has identical entries, including type "J" persons. For saving, it should check that the frame is disabled and the labels are shown before grabarTodo runs. It should also confirm that an exception from grabarTodo still reaches done().